The image loader saves whatever it downloads into the disk cache, even when the bytes are not an image. If a server sends an error page or other junk, the loader tries to re-encode a null bitmap. The result can be a broken or empty cache file. That file then blocks any later attempt to download the picture again. Undecodable downloads should leave no cache file behind, so that a later request fetches the image afresh. A test should guard this alongside the existing prefetch test.

In the loader's download path, the code reads all the bytes from the URL and decodes them with BitmapFactory.decodeByteArray. It opens a FileOutputStream on the cache file and compresses the bitmap into it as PNG. Nothing checks whether decoding gave a bitmap. For non-image bytes, the stream is opened first, so an empty cache file is created. After that, compress on null throws, the surrounding catch swallows the exception, and the stream is never closed. The fix on the loader side is to return null as soon as decoding fails, before the cache file is opened, and to close the output stream in a finally block. I could instead delete the file in the catch. But not creating it at all is simpler and leaves no window in which a half-written file is visible.

While I'm in this code, the other decode paths also leak streams. The asset decode and both passes of the sampled file decode open streams and never close them. readAllBytes only closes its input when reading succeeds. I'll use try-with-resources and a try/finally there, and widen the catch from FileNotFoundException to IOException, because closing can throw.

For the test class, the existing prefetch test builds a PNG in a temp folder, starts the stub server, prefetches, and waits for the download executor. I want a second test that serves the plain bytes "not an image". So I'll pull the serve-and-prefetch steps into a helper that takes the loader and the raw bytes, writes them to browser/icon.png with Files.write, and returns the URL. The PNG is then built in memory with a ByteArrayOutputStream. The existing test keeps its assertions: the cache file exists, and display shows a 320 by 160 sampled bitmap. The helper takes the loader as a parameter because the first test needs the same instance later for display.

The new test asserts that the DiskCache file for the URL does not exist at all, not merely that it is not a regular file. That catches the empty-file case. It runs under the NATIVE graphics mode, probably because Robolectric's legacy shadow decoder may return a bitmap even for garbage bytes. Real decoding is what makes decodeByteArray return null. The helper waits for the executor with a timeout, so a hang shows up as a failure rather than blocking the suite.